On the orders screen, once a pull-down refresh puts the unpaid count on the tab badge, drawing the screen with the badge visible goes wrong. The badge should show the count and the whole screen should draw cleanly, so users see how many orders await payment.

In init() the badge is a bare TextView created from the context. It gets white text, size 10, centered gravity and a rounded background, but no layout params. Code that later sizes, places or draws the badge probably reads getLayoutParams() or expects a fixed height. With none set, that path probably fails or gives a wrong size once the badge turns visible after a refresh of V2OrderNeedPayFragment. I still need to check exactly where the badge is measured and drawn in this class.

The simplest fix is to give the badge its own ViewGroup.LayoutParams when it is created: wrap-content width so one or two digit counts fit, and a fixed dp(16) height to match the round background. Null checks at every place that reads the params would be messier. A test should open the orders screen and load the next tab. It should then trigger onPullDownToRefresh, wait for a new adapter and a VISIBLE badge, and draw the decor view onto a bitmap canvas without errors.